The shared list adapter base isn't typed by item. Subclasses like the dynamic video list and greet content adapters bind against raw data, and their overrides use ad-hoc names such as partialUpdateVideo. Make the base generic so each adapter declares its item type and gets type-checked binding and partial updates.

Today BaseAdapterWrapper takes only a context. DynamicVideoListAdapter overrides a convert method that takes a DynamicContentBean, and it handles payload refreshes through an override named partialUpdateVideo that takes List<Any>. GreetContentAdapter's setNewData accepts MutableList<*>?, so nothing ties the data to the item type the adapter actually binds. Giving the base a type parameter lets each subclass declare its item type: DynamicContentBean here, List<GreetContentBean> for greetings. The bind hooks become convertItem and convertPayload. A payload hook with a neutral name fits every adapter, not just the video one. Its payloads parameter becomes MutableList<Any>, probably to match what RecyclerView hands over.

The payload handler still casts payloads[0] to Int without checking. An empty list or a non-Int first element throws, and I'm keeping that as it is. Every other BaseAdapterWrapper subclass has to move to the new signatures too, so I still need to find them all. Tests should check that each item type binds correctly and that an Int payload takes the partial-update path.